Three playlist-handling bugs in the playlist service need fixing. A failed playlist load leaves the status stuck at LOADING, so the UI cannot tell a failure from a load still in progress. A cancelled expansion keeps running into the code that follows it. When expansion succeeds, the audio service is handed the unexpanded playlist. As a result, users see wrong status and playback may use stale playlist contents.

In loadPlaylist, a cancelled loader and a failed loader both return null without touching the status. The doc comment says both leave it at LOADING. For cancellation that is fine, but a failure should report PlaylistStatus.ERROR_LOADING so observers stop waiting. I'll set that status right before returning on hasFailed and narrow the comment so only cancellation is said to leave LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It probably falls through to whatever comes after the if/else chain, so I'll return immediately.

In the success branch, EXPANDED is set and broadcastPlaylistExpanded gets expandedPlaylist. But AudioService.onPlaylistExpanded is handed currentPlaylistCopy, the pre-expansion copy. The globals it keeps for a restart would then disagree with what was broadcast, so both calls should get expandedPlaylist. The ordering comment about saving after the EXPANDED broadcast stays valid. Tests should pin three things: a failing loader ends with ERROR_LOADING and returns null, a cancelled expansion produces only CANCELLED_EXPANDING with no later status or save, and onPlaylistExpanded receives the same object that is broadcast.